The SME service client code uses Java 8 lambdas and method references. Some places are `Runnable::run`, a bound `Handler::post`, and lambda `Runnable`s and `JsonSerializer`s. The code must build and run on a toolchain or Android target that does not support these, and today it fails there. The behaviour should stay exactly as it is. Synchronous calls still run inline and answer inline. Asynchronous calls still run on the worker pool and deliver results on the main looper. Calendar values still serialize as "yyyy-MM-dd".

Right now `ServiceCall.call` picks its answer executor with `Runnable::run` for synchronous calls and `new Handler(Looper.getMainLooper())::post` for the rest. The work itself runs on `(Executor) Runnable::run` or `WORKERS`, and the work and both callbacks are lambdas. `SmeServiceClient` registers its Calendar serializer as a cast lambda. All of that needs Java 8 language support, which is what breaks the build we have to support. The fix is to rewrite each of these as an anonymous class with the same body, changing nothing else.

The inline executor is used in two places, so I'll make it one static `AT_ONCE` instance instead of writing it out twice. That also removes the `(Executor)` cast, since both ternary branches are then already `Executor`s. For the main-thread executor I'll create the `Handler` once inside an anonymous `Executor`. That keeps the old timing: the method reference evaluated `new Handler(...)` once when `call` ran, not once per post. The code inside, the `response.getCode() == Response.CODE_SUCCESS` branch, `listener.fail` with code, message and response, the `occurException` path, and `PENDING.decrementAndGet()` in `finally` stay as they are. Captured variables are already `final`, which anonymous classes require. The serializer becomes an anonymous `JsonSerializer<Calendar>` and needs imports for `JsonElement`, `JsonSerializationContext` and `java.lang.reflect.Type`.

A test should check four things. A synchronous call invokes the listener before `call` returns. Failure codes reach `fail`, and thrown exceptions reach `occurException`. `PENDING` returns to its old value afterward. A Calendar serializes to the date-only format. Other files in the module probably still contain lambdas and need a look.